The layout-query helpers on CameraAppController are badly named. "isTabletUI" does not say that it reports the extra-large screen layout, and "isPadUIForPadfone" is vague in the same way. Callers such as the mask, toast and settings code read ambiguously. Rename them so each call site states which layout it is checking, with no change in behaviour.

In RsMask, two spots depend on CameraAppController.isTabletUI(). One shifts mMaskY when the mask is centered. The other, in portrait and only when mGLHeight is nonzero, offsets maskx by the GL height beyond mGLOriginalHeight, rescaled to mask width. The nonzero check is there because mGLHeight is the divisor in that offset. The question being asked in both places is really whether the extra-large layout is active, so I am switching both calls to isXLargeLayout(). The arithmetic and the mGLHeight guard stay exactly as they are.

This is a pure rename, so no caller should change meaning. The risk is missing a caller, which would show up as a compile error rather than a silent change. I also have to update every other user: toasts, AuraControl, BaseView, LeftControlView, Item, SettingView, the clear views, and the PadFone pad-mode setup, which uses the PadFone2 variant. The related Utility.isATTSku rename to isAttSku goes in alongside. A test should confirm that the mask offsets come out the same on large layouts and on phone layouts.